Several fields on the How_To_Play tutorial screen have names that don't match what they hold. avatarB is really the back button, avatarF the deck intro image, badgeFrameR the right player's frame, and handHand and currentRound are the two teams' trick counts. Code that resets or updates the screen is hard to read and easy to get wrong. The fields should be named for what they are, with behaviour unchanged.

When a game finishes, this handler resets the How_To_Play screen before replay. It clears gameFinished and the discards, re-enables badgeFrameR, chipsFrame and avatarB, and calls gameDialogs.setVisible with 4, 8 and 0 on groups of views. It then clears the backgrounds of avatarF and courtImage and invalidates cardArea. The code works, but a reader has to dig out that avatarB is the back button and avatarF is the deck intro image. The names also suggest avatar views, so someone could change the wrong view. I'm renaming the fields on How_To_Play to rightUserFrame, backButton and deckIntroImage. A comment at each use would drift, while a rename keeps every reference honest and checked by the compiler.

The rename reaches past this handler. The trick counters become teamHandsWon and opponentHandsWon, the animator becomes soundManager, and the animated card views in the animation listener get names for the views they actually hide. Every reference must move together, and the place where How_To_Play binds these fields to its views probably needs a look too. Nothing else may change here: the same enable calls, the same setVisible arguments and the same setBackgroundResource(0). Beyond a clean build, a test should finish and restart the tutorial and check that the right frame, chips frame and back button come back enabled, with the same views shown and hidden as before.